The `invoke` method of `ModifierContentRenderer` names its two parameters `obj` and `obj2`. Those names don't say that one is the Composer and the other is the changed-flags Integer. The method should be easier to read, in step with the other renderer classes, and behave exactly as it does now.

Right now `invoke` casts `obj` to a Composer and calls `getClass()` on `obj2` cast to Integer. That call only fails fast if the value is null or not an Integer. The value itself is never read. The flags come from `this.changed | 1` passed through `updateChangedFlags`. From the generic names, a reader can't tell which argument is the Composer and which is the unused changed Integer. The sibling renderers get the same cleanup: `LabelActionRenderer`, `ItemRowRenderer`, `PanelRenderer`, `ListSectionRenderer` and `ActionRenderer`. So I use the shared names `composerArg` and `changedArg` rather than something local to this class.

This is a rename only. The cast, the null/type check and the flag calculation all stay as they are. The existing comment in this file mentions neither parameter name, so it can stay. It's still worth searching for any other comment in the file that says `obj2`. A test should confirm that a changed value of 2 still becomes 3 before `updateChangedFlags`. It should also confirm that a null second argument still throws.